NewsRealm implements a proxy interface with an unclear short name, `x2`, from `app.realm.proxy`. It should implement the interface Realm expects for this model, named after the model's package and class in `io.realm`, so the model builds and persists the standard way.

Right now NewsRealm extends RealmObject, implements Record, and implements `app.realm.proxy.x2`. Nothing about that name ties it to the news model. Realm expects a model to pair with `io.realm.com_dalrovex_fieldforce_features_news_realm_db_NewsRealmRealmProxyInterface`, so I swap the import and the implements clause to that type. The sibling NewsLogResponseRealm drops `w2` the same way, and the other Realm models drop their short interfaces too. I could make `x2` extend the Realm interface, but that keeps the unclear name and only adds indirection, so I replace it directly.

The `RealmObjectProxy` import and the class body stay as they are. The accessor methods the class exposes through the interface still need a check against the Realm interface's method set. The `app.realm.proxy` types may be left unused once every model moves over, which also needs a look. A test should round-trip a NewsRealm through Realm: name and translated name, details, photo, start and end times, and the local read flag.